PushTest's teardown knows too much about the main screen's internals: it polls a private preference key and Ion's pending-request count itself. I want it to wait for the main screen's requests to end through one shared mechanism, so it doesn't break when those internals change.

Right now `tearDown` gets `Ion.getDefault(main)` and calls `waitFor` until two things hold. The first is that `SpUtil.getSp()` reports `supp_is_register` as true. The second is that `getPendingRequestCount(main)` is zero. That ties the test to the key name of the 3 s supplicant task and to Ion as the HTTP layer. Any other test that opens the main screen probably repeats the same logic. `Account` in `function.mine` already offers `settle()`, which is meant to let outstanding account and main-screen work finish. I'll call that instead of keeping a local copy of the condition. I still need to check that `settle()` really covers both the supplicant registration and Ion's pending requests for this activity. If it doesn't, the next test could start with leftover work.

After the switch, the `SpUtil` and `Ion` imports are unused, and `tearDown` no longer needs `throws Exception`. The doc comment should now just say the main screen's requests end within the test, without naming the supplicant task. No test body changes. The push tests should still pass and leave no pending requests behind.